The performance checkbox adapter still calls Java-style members: it runs the toggle listener through a `toggle` method and sets the "others" text through `setOthersAnswer`. These should become idiomatic Kotlin calls that match the listener and DTO as they are being reshaped, so the adapter builds and behaves as before.

Right now the adapter builds a `PerformanceInputToggleListener` and calls `toggle(data.isSelected)` to restore the input state before the checkbox listener is attached. The text watcher writes the typed value back with `data.setOthersAnswer(value)`. As part of the wider move to Kotlin-style accessors, the listener probably becomes a function-typed object, so I call it through `invoke(data.isSelected)`. The DTO's setter call becomes property assignment, `data.othersAnswer = value`.

The order of operations stays as it is: the state is restored from `isSelected` before the new check listener is set, so rebinding does not fire stale callbacks. `afterTextChanged` still stores the text on the DTO so it survives rebinding. I still need to check that `PerformanceInputToggleListener` really exposes `invoke` and that `othersAnswer` is a mutable property. A rebind test should confirm the selection and the "others" text are restored.